When a text field with a suggestion list loses focus, the list is supposed to stay open if the user clicks into it, and close otherwise. Clicking into the list to pick a suggestion currently closes it, so a suggestion can't be chosen with the mouse.

In the focus handler of SWTTextField, when focus is lost I check suggestList.isFocusControl() and hide the list if it is false. The trouble is timing. During the focus-lost event the new control probably has not become the focus control yet, so the check fails even when the user is clicking into the list. The list then hides itself just as it is about to get focus. Looking the new focus up some other way in the same handler would run into the same ordering problem. So I defer the decision with e.display.asyncExec. By the time the runnable runs, focus has settled and isFocusControl() gives a reliable answer.

Deferring brings an edge case: the list may be disposed before the runnable runs, for example if the field or shell closes, so I check isDisposed() first. The focus listeners after this block still fire at once, as before. A test should show that clicking the list keeps it visible and lets a selection go through, that tabbing elsewhere still hides it, and that disposing the field right after it loses focus doesn't throw.